The XML element wrapper classes, such as the boolean-valued CommercialDriver_DriverTraining element, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes gw.internal.xml.XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in the constructor and in every Value getter and setter. These casts are redundant noise. They also tie each wrapper to concrete internal types in many places, and that makes the classes harder to read and to maintain. The wanted result is wrappers that use the typed accessors directly, with no change in behaviour for callers.

Today the public constructor hands TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, and each one goes through an explicit cast to gw.internal.xml.XmlElementTypeDataImpl or gw.internal.xml.XmlTypeInstanceTypeDataImpl. The same pattern shows up in setValue, set$Value, getValue and get$Value. Each of them casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before it calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property name "Value". The getters still cast the returned Object to Boolean.

The casts exist only because of how the two holders are typed. I'm taking it as given that TYPE and TYPEINSTANCETYPE are declared so that get() already returns the Impl types, and that the super constructor and the property methods accept those types. Once that holds, the casts add nothing, and they are easy to drift out of sync with. I want to confirm the declarations of TYPE and TYPEINSTANCETYPE, and the XmlElement constructor signature, before I drop the casts. Otherwise the build will fail. I'm keeping the (Boolean) cast on the getters because getPropertyValue probably still returns a general type.

I could leave the casts in place as harmless. But this same shape repeats across many sibling element classes: Cost_Overridable, Document_Inbound, BusinessVehicle_LeaseOrRent, BusinessVehicle_VehicleCondition, PersonalVehicle_LeaseOrRent and others. The cleanup is only worth doing if it is applied the same way everywhere. So I'll make the identical edit in each of those files and in any further wrappers that follow the pattern. Beyond the casts, nothing else in the bodies changes: the element ID 984040263, $QNAME, the "Value" property name and the Autocreate/Autoinsert annotations all stay as they are.

Behaviour should be unchanged. The only runtime difference is that a ClassCastException can no longer come from these sites, and with correct typing one could not have happened anyway. A test should build an element from a type instance value, call setValue(true) and read it back through getValue and get$Value. It should also cover set$Value and a null Boolean, so that the round trip through the type-instance data is pinned down for each of these wrappers.